In TimeUtil.parseServerDateToMillis, every return path casts TimeZone.getDefault().getOffset(time) to long before adding it to the parsed time. The cast adds noise without changing the result. It should go, so the three branches read cleanly and match each other, with behaviour unchanged.

Each of the three branches in parseServerDateToMillis parses the date without a zone. One uses dateTimeFormatNoZone. The other two use serverDateFormatNoZone, either directly once useNoZoneParseFallback is set or when a NoSuchMethodError is caught. Each branch then adds the default zone offset. getOffset returns an int and time is a long, so Java already widens the int in the addition. The explicit (long) cast has no effect: there is no overflow risk, and the sum is the same either way.

I am only dropping the cast in all three places, so the branches stay uniform. The parsing, the fallback flag and the catch stay as they are. Nothing else in this method needs to change. Any existing test should still pass unchanged. A useful test pins one fixed date string to the same millis under a non-UTC default zone, to confirm the offset is still added.